The sales document list pager builds its filter titles through `R$string`, a form of the resource class that a normal Android build does not expose, so this fragment probably fails to compile. It should reference its "All", "Open" and "My" string resources in the standard way and show the same titles.

`BaseSalesDocumentListViewPagerFragment` fills the static `FILTER_TITLE` array by calling `ResourceHelper.getString` on `R$string.DOCUMENT_ALL`, `DOCUMENT_OPEN` and `DOCUMENT_MY`. It imports `b1.mobile.android.R$string` directly. That is the binary name of the nested class, and Java source should not rely on it. Neighbouring files already use the ordinary `R` import with `R.string`, and the same cleanup is running through several fragments at once. So the fix is to import `b1.mobile.android.R` and use `R.string.*`. The resource ids, the order of the entries and the `ResourceHelper` call all stay as they are.

The order is important because the array comment requires it to stay parallel with a second array. Adding, dropping or reordering any entry would break that pairing. Other `R$` references in the rest of the project still need a look. A compile of the module, plus a check that the pager shows the three titles in the same order, is the useful test.